Several Robolectric tests load the current home the same way. Each calls queryCurrentHome with an empty callback, then waits until the home device list is non-empty. WikiTest's product list test repeats this inline, and the panel test carries its own copy. Tests that need a loaded home should share one helper, so the behaviour lives in one place and cannot drift between tests.

In productsShowWithTheirInfoAndOpenTheirManual I build the intent for PhilipProductListActivity. Before starting it, I call TuyaHomeSdk.getDataInstance().queryCurrentHome with an anonymous ITuyaResultCallback<HomeBean> whose onSuccess and onError do nothing. Then I use TestSupport.waitFor to wait until getHomeDeviceList() is non-empty. The "In your home" section depends on that list being filled. PanelMoreTest's private loadHome carries the same block word for word. TestSupport already gathers shared waiting and view helpers such as waitFor and visibleTexts, so a static loadHome there fits.

In this file the block becomes a single call to TestSupport.loadHome(). The three imports for TuyaHomeSdk, HomeBean and ITuyaResultCallback are then unused and can go. The helper keeps the same behaviour: it fires the query and waits on a non-empty device list. The silent onError still leaves a failed query to show up only as a waitFor stall. That stays as it was. The product list test should still pass unchanged, reaching "In your home" once the helper returns. PanelMoreTest's loadHome should call the helper before its BLE connect step.